The VIP plan content wrapper passes a Composer and hand-built "changed" flags straight into ShimmerLoadingView and VipBenefitsTable. The two branches even pack those flags into different fields. This is fragile, and it breaks whenever those composables' generated signatures shift. The wrapper should be an ordinary composable block that calls both views normally and still chooses between them by kind.

Today VipPlanContentLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed argument and builds flags itself with updateChangedFlags. For kind 0 it takes them from second, passes third as an extra trailing argument, and calls ShimmerLoadingView. Otherwise it takes them from third and calls VipBenefitsTable. The wrapper therefore depends on how the compiler lays out parameters for both callees, and the comment admits the slot differs per branch. I'll make the class implement @Composable () -> Unit with a @Composable invoke. ShimmerLoadingView then gets first and payload as a Modifier, and VipBenefitsTable gets first, second and payload as a VipPlanResponse. The compiler plugin supplies the composer and flags. The Composer and updateChangedFlags imports go away.

I'll keep the stored fields and the constructor as they are. This leaves third unused in both branches, and second is used only by the table. Callers that build this object still need a look, because it is now invoked as a composable instead of with a composer and flags. The same conversion is going into ComposableCallback and ComposeBlockLambda. A test should render kind 0 and a non-zero kind and check that the shimmer and the benefits table appear.